When I cut a block of cells and paste it onto a different sheet, formulas elsewhere in the workbook that pointed at those cells are not updated. They keep pointing at the old, now empty, location on the original sheet. This only works when the paste lands on the same sheet. Cross-sheet cut-and-paste should behave like a same-sheet move: every formula in the book that referred to the moved cells should follow them to their new sheet and position.

In the cut branch of the paste code, the loop that rewrites every formula in the book has `source == sheet` in its loop condition. A cross-sheet cut therefore skips it entirely. The rewrite is also too narrow for a cross-sheet move even if the guard were dropped. It passes `sheet.getSheetIndex()` as the sheet of the moved range and has no way to say the cells now live on another sheet. `FormulaEngine.offset` can only shift rows and columns within one sheet. Dropping the guard alone would be wrong, so I add a destination-sheet argument to `offset`. Callers then pass `source.getSheetIndex()` as the sheet the range came from and `sheet.getSheetIndex()` as where it went. Inside `offset`, a reference into the range has to be shifted and also re-targeted at the destination sheet. That means qualifying it with the sheet name when the formula lives on a sheet other than the destination, and probably leaving it unqualified when it lives on the destination itself.

The other `offset` call adjusts a moved formula's own references to cells moved with it. There I pass the source index as the destination, which should keep its current behaviour, since the earlier `prefix` logic already handles that formula's sheet context. Every other caller of `offset` in the project needs a look and an update for the new signature. Tests should cover several cases. Cutting Sheet1!A1 to Sheet2!B2 should turn `=A1` on Sheet1 into a reference to Sheet2!B2, and `=Sheet1!A1` on a third sheet into one as well. A formula on Sheet2 should end up referencing B2 locally. Same-sheet moves should come out exactly as before.